ConfigUtils no longer builds: it reads the plugin's folder from a Spaceball field under a name that Spaceball probably no longer exposes. That blocks loading the plugin at all. Config.yml and game.dat should still be created and read inside the plugin's own data folder.

Today setupFolders and initAll set dataFolder from Spaceball.pluginFolder. They also build configFile and databaseFile as children of that same field. Spaceball probably now holds that folder as pluginFile, so every reference in ConfigUtils needs to point there. The file names stay the same, and so do the calls to createBaseFiles and createDatabaseFile. I could add a pluginFolder alias in Spaceball instead, but then two static fields would describe one folder and could drift apart. One name, used everywhere, is simpler. I still need to search the rest of the project for other uses of the old name.

The edge case is ordering. pluginFile has to be assigned before either method runs, probably early in enabling. If it is still null, new File(null, "config.yml") silently resolves against the working directory. A test should start the plugin in a temporary server folder, then assert that config.yml and game.dat end up under the plugin's data folder and not in the server root.